The packet dispatcher slices the device's byte frames through an opaque helper, `dd.h_2.i`. It takes its arguments in an unusual order (start, array, end), and it is unclear what the helper does. Neighbouring parsers are being moved off their own ad-hoc byte helpers. This one should do the same: cut the version text and the battery code with a plain, well-known range copy. The decoded results must not change.

At present `ProtocolDispatcher` takes two byte slices through `dd.h_2.i`. One is the version text, from index 6 to `6 + textLength`, guarded by `textLength >= 0 && 6 + textLength <= dataSegment.length`. The other is the battery code, from index 26 to 32 of `dataArray`. Both slices are decoded as UTF-8. The helper's name says nothing, and its start-array-end order is easy to misread. The other dispatchers are already switching their `ByteArrays` and radix helpers to Kotlin stdlib calls. I'll use `ArraysKt.copyOfRange(array, from, to)` here too, so there is one consistent, documented idiom. I'm not writing a local loop or a fresh utility, because that would only add another custom helper. `copyOfRange` excludes the end index, which is probably what the old helper did, given the guard's comment that a length of 10 needs bytes 6 to 15. I should check that before swapping.

There are edge cases. `copyOfRange` throws if the end index is past the array's size or the start is greater than the end. The version path is already guarded. The battery slice needs at least 32 bytes, so I need to look at what length check comes before it. A test should pin down the version text for a length of 0 and for a length that exactly fills the segment. It should also check that the battery code is read from bytes 26 to 31 only.